When a user logs in while a course's lesson list is on screen, the list does not update to show the lessons the new account owns. It keeps showing the locked, unowned state until the user leaves and comes back. After a login status change, the visible lessons should reflect the new owner's access right away.

In CourseListFragment, refreshEvent on the view model is raised when login status changes, and its observer calls binding.refreshLayout.autoLoadMore(). A load-more fetches the next page with mIsRefresh false, so the items already shown, page 1, are never re-fetched. Their ownership flags stay stale. Switching the observer to autoRefresh() reloads page 1 with mIsRefresh true, which should replace the existing items with fresh ones carrying the new ownership. I'm not adding new plumbing, because the event already fires at the right moment; it just triggers the wrong kind of reload. The comment above the observer needs to say refresh instead of load-more.

The test goes in CourseTest, after the pay flow from the course detail screen. It grabs course_list_recycler, calls logInAsTheOwner() while the lessons are visible, and then polls with waitFor plus idleFor(100). It passes once the adapter item at index 1, cast to CourseListBean.DataBean.ListBean, reports isOwnAuth() as true. Polling is needed because the refresh is asynchronous.